The comment view holder, like several other view classes in the news feed and social screens, sets and checks view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some neighbouring classes even carry comments explaining "0 is View.VISIBLE and 8 is View.GONE". I want the comment view holder's bind logic to say what it means, using the framework's named visibility constants everywhere it shows, hides or tests a view. Behaviour must stay exactly as it is. This should match the same cleanup in the related classes.

The bind method in CommentViewHolder2 toggles many child views. These are contentView, highlightView, userIsAuthorView, authorDividerView, gifView, reportButton, deleteButton and replyLayout. Every toggle passes a literal 0 or 8 to setVisibility, and near the end it tests contentView.getVisibility() == 0. The logic is right, but the intent is hidden behind magic numbers. A reader can misread 8 as INVISIBLE or as some other state, and nothing in the file explains the numbers.

The fix is mechanical. Each 0 passed to or compared against visibility becomes View.VISIBLE, and each 8 becomes View.GONE. The values are identical to the literals, so the compiled behaviour does not change. The class already uses TextView.BufferType, so the android.widget package is in play. Still, I need to check that View itself is imported in this file. If it is not, I add the import. I also want to keep the rest of the bind logic untouched. The content-empty check, the media type switch over "image_local", "gif" and "image", and the current-user check that picks delete over report all stay as they are. Only the visibility arguments change.

I could have added local constants or a small helper, for example setVisible(view, boolean), to collapse the ternaries like comment.highlighted ? 0 : 8. But that adds a new name for something the framework already names. It would also diverge from the sibling classes. PictureLessTipController, CommercialActivityCardHolder, OfflineTipBar, MultiActionClickListener and CommentRepliesFragment are getting the same straight substitution. Staying literal keeps the change reviewable as a pure rename with no restructuring.

There are two places where care matters. The first is the comparison in the final block, if contentView.getVisibility() == 0. It must become == View.VISIBLE and not something like != View.GONE, because INVISIBLE (4) would be treated differently. Keeping the equality exact preserves behaviour. The second is textView.setTextSize(0, ...), where the 0 is a TypedValue unit, not a visibility. I must leave it alone rather than blindly replace every 0. The same goes for the trailing 0 argument to CommentTextFormatter.buildReplyText and for Integer.MIN_VALUE in hasFlag. None of these are visibility values.

Beyond this file, the other view classes need the same substitution so the codebase is consistent. There, the explanatory comments about 0 and 8 become redundant and could probably be trimmed later. Other files I have not yet checked may still use the literals. A search for setVisibility(0), setVisibility(8) and getVisibility() == 0 or != 0 across the project is worth doing.

A test should pin down that behaviour is unchanged after binding. Empty content leaves contentView GONE and non-empty content leaves it VISIBLE. highlightView follows comment.highlighted, and the author views follow isAuthor. gifView is VISIBLE only for the three media types and GONE for null or other types. Exactly one of reportButton and deleteButton is VISIBLE, depending on whether the comment belongs to the current user. replyLayout is GONE when replyToContent is empty, and the reply text is then folded into contentView. The tests should assert against View.VISIBLE and View.GONE so they read the same way as the code.